The shader-loading helper in ShaderLoader has a misleading name. It suggests it reads from assets, or it reads like a misspelled "assert", when it actually reads a raw resource by id. That confuses anyone loading shaders. Callers such as SpriteGles2 should go through a name that says what it reads.

ShaderLoader.readFromAssert takes a Context and a resource id and opens the stream with openRawResource. It joins the lines with newlines and returns null on any failure, and that includes an empty resource, because deleteCharAt throws. Nothing here touches AssetManager, so the name is wrong on two counts: it reads like "assert", and it points to assets instead of res/raw. SpriteGles2 calls it twice, once for the vertex shader R.raw.tvs and once for the fragment shader R.raw.tfs. I'm renaming the method rather than adding an alias alongside it, so there is a single clear entry point and no deprecated twin left around.

The body and its null-on-failure behaviour stay as they are. Only the name and the call sites change. Other renderers, probably a GLES1 or similar sprite class, may also call the old name and need a look. The build breaks if any are missed, so the compiler catches them. A test should confirm that both shaders still load and the program still links.